The resource import `fr.taltavan.newspaperapp.AppResources` refers to a class the build does not provide, so `CustomTab` and the screens that use `AppResources.string...` no longer compile. The code should reach the generated `R` class again. While there, `CustomTab`'s text parameter should be named like the other composables' parameters.

Right now `CustomTab` imports `fr.taltavan.newspaperapp.AppResources` and looks up its string through `AppResources.string.daily` in `CustomTabExample`. That import does not resolve to the generated resource class. The real class is `R`. I could rewrite every `AppResources.` reference to `R.`, but I'd rather import `R as AppResources`. That keeps each call site as it is and makes the change one line per file. The same alias goes into the other files that used the old import. The newly added `AccountLogout` file just uses `R` directly, which is fine.

I'm also renaming the `title` parameter to `text`, in line with the way `onClickAction` is becoming `onClick` elsewhere. Every caller passing `title =` by name has to switch to `text =`, and the other call sites still need a look. Behaviour doesn't change: the tab still renders one line with an ellipsis, centered. A compile check plus a preview that shows the daily label selected covers it.